When XSDCodeGenerater builds code for a list of repeated sub-elements, the generated writer call passes the element's type name as the XML tag instead of the element's own name. So for TAXML_GRID, "hzmx" rows come out with the wrong tag. Rows should be written under their declared element name, such as "hz".

In the branch of XSDCodeGenerater that emits the writer call for a sub-element, the generated line calls the type's static method on the owning class, for example TAXML_GRID.hzmx(xml, ..., temp). The tag string it passes is also subElementType.type. That is only right when an element happens to be named after its type. In the grid schema the row element is "hz" but its type is "hzmx", so the output uses a tag the schema does not declare. The fix keeps the method reference on type, since the generated method is named after the type, and switches only the tag argument to subElementType.name.

I am not adding a lookup or changing how the method is named, because name is already on the same object. Elements whose name equals their type generate the same code as before. For the test, I run the generator on TAXML_GRID_V1.0.xsd into a separate source folder. It should check that TAXML_GRID.java contains the exact call with "hz" as the tag.